The product-selection adapter no longer builds against the current shared APIs. It still reads the paged list controller's old list field, reads product ids, the row's pending image load and the row checkbox as raw fields, and builds its placeholder product through a mapper method that has since been renamed. The adapter should compile again against the present controller, product, row-view and mapper APIs. Nothing about what it does should change: row counts, item ids, the placeholder fallback, image-load cancellation and checkbox handling all need to stay exactly as they are.

Right now the adapter gets everything from the paged data through `pagedListController.list`. It calls `getCount()` for the row count and `getItem(intValue)` in both `getItemId` and the bind path. When there is no controller or the item at a position is null, it falls back to `placeholderProduct`, and it returns `product.productId`, or 0 for the header. On detach it cancels `productListItem.imageLoader.disposable`. When the mode is not `SELECT_ORDER_ITEM` it uses `productListItem.checkBox`. The placeholder comes from `ProductRealmEntityMapper.toProduct(new ProductRealmEntity(), null)`. Those members have moved. The controller now exposes its data as `pager`, the product id is read through `getProductId()`, the pending load through `getPendingLoad()`, the checkbox through `getCheckBox()`, and the mapper entry point is `fromRealmEntity`.

I'm treating this as a mechanical migration and keeping the method bodies as they are. The other product-select adapter gets the same update: it moves from `data` to `pager` and to `getProductId()` and `getPendingLoad()`. So `pager` is the accessor to standardise on. I could add a local wrapper that keeps the old names alive, but that would only hide the rename and leave the two adapters out of step. I'm not touching the control flow either. The null-controller check, the null-item check and the header branch all stay, so every product position still yields an id and a bound row still matches the id reported for its position.

There are a few edge cases to watch. The count comes from `pager.getCount()` and not `getSize()`, unlike the sibling adapter, so I should check that `getCount()` still exists on the pager type and means the same thing. The placeholder must still be built from an empty entity with a null second argument, so `fromRealmEntity` has to accept that just as `toProduct` did. The detach path still null-checks the disposable before disposing it, and the checkbox lookup keeps its null handling. Other callers of the old field names or of `toProduct` probably exist elsewhere and still need a look.

A test should confirm that nothing changed in behaviour. With twenty products in `SELECT_ORDER_ITEM` mode there should be 21 rows, and with no controller there should be one. The header should report id 0. A position whose item is null should report the placeholder's id, and binding that position should show the placeholder. Detaching a row should dispose its pending image load. A mode other than `SELECT_ORDER_ITEM` should still wire up the checkbox.